The category screen assembles its ListView through a loose local variable, wiring the adapter and click handler step by step before handing it to setContentView. Tidy this into one self-contained construction while keeping exactly the same behaviour, so that the screen stays easy to read and to test.

Right now onCreate fetches the categories from Utils.getCats(), makes a local ListView, sets an ArrayAdapter using simple_list_item_1, and attaches a click listener. The listener builds a Bundle holding "name" set to the tapped category and "search_type" set to "category", then calls goto<HomeActivity> through Utils. After that the list becomes the content view. The local variable does nothing except carry the view across those few statements.

I'll build the ListView inside setContentView with apply. Inside that block the adapter's context comes from the view's own context and not from this, which there resolves to the ListView. The listener and bundle keys remain the same. A test should launch CategoriesActivity, tap a row, and check that the next started activity is HomeActivity carrying that category's name and a search_type of "category". The new jobs tests probably already have a tap-on-category case that covers this.